The recompose callbacks compute their changed flags through an unclear helper, z.d_2.R. That makes the code hard to read and hard to check against the Compose runtime. Each call site should use the runtime's named operation for updating changed flags, and what each composable receives must not change.

In ToggleComposable.f the incoming changed argument is ignored. The code passes the fixed value 1 through z.d_2.R and hands the result, with $checked and $modifier, to C1.y_2.k. The name R says nothing about what it does. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags, and the sibling callbacks (IconComposable, TextComposable, BadgeComposable, ComposeLambdaA and others) use the same pattern. I think R is probably equivalent to updateChangedFlags, but I still need to confirm that before I rely on it. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) directly. I'm not adding a local wrapper, because that would only add another indirection.

The argument stays 1, and the call to C1.y_2.k is unchanged. I'm not going to start passing the incoming changed value through, since that would change behaviour. A test should replay the scope and check that C1.y_2.k receives the same flags as before. The other callbacks that still call z.d_2.R should move to updateChangedFlags at the same time, so the code base uses one spelling.